The download click listeners type their dialog field and constructor parameter as `me.shaohui.bottomdialog.b`, a one-letter name that says nothing about what the class is. They should refer to the bottom-dialog class by a meaningful name, so readers can tell what object is being passed and dismissed.

ManualDownloadClickListener holds a ChromeActivity, an ArrayList of records and a dialog typed as `b`, imported from the bottomdialog package. Its constructor takes the same three values. The unclear single-letter type hides that this is the bottom sheet the listener acts on. I retype the field and the parameter as BottomDialog and switch the import to match. Nothing else in the listener's logic needs to move.

DownloadClickListener has the same field and constructor type, so I change it the same way. The rename only compiles if the class in that package is actually named BottomDialog. Every place that builds these listeners, and every other user of `b` in the project, probably needs the same treatment, and I still need to check them. Since behaviour is unchanged, a clean build is the main test. A quick check that tapping download still dismisses the dialog would confirm the calls on the field still resolve.